The reporting input classes, including DynamicTicketProperty, call Kotlin runtime helpers through short, unclear names such as f.z.c.n and f.z.c.g_2. Nobody can tell what these do without tracing them, and they probably do not resolve against the standard Kotlin runtime on the classpath. I want these classes to use the standard Kotlin runtime helpers under their usual names. Null checks, equality and the defaults constructor must behave exactly as they do today.

DynamicTicketProperty uses n.h to reject null arguments, in setDynamicDestination and in the two-argument constructor. It uses n.c for null-tolerant comparison of dynamicDestination and path in equals. It also has a four-argument constructor taking a defaults mask and a marker of type g_2. When bit 0 of the mask is set, that constructor passes an empty destination. The intent is clear from the call sites and the argument names: parameter null checks, areEqual, and Kotlin's default-argument marker. The class names just don't say so.

I'll point the imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker directly. Each call keeps the same argument and the same name string ("<set-?>", "dynamicDestination", "path"), so failure messages stay the same. I won't replace the checks with Objects.requireNonNull or Objects.equals. Those would change the exception and message that callers see now, and the Intrinsics calls match the Kotlin code around these classes. The marker constructor's parameter type does change. Anything that calls it has to compile against DefaultConstructorMarker, so I'll need to check those callers. Sibling classes need the same renaming: VolatileProperty, TicketProperty, DefaultValue, CompositeValueSource and ClassInfoWithTypeDefinition, along with their other helpers such as Pair, Regex and emptyList. Comments that name n.h also need updating.

Tests should pin down these cases:
- A null destination or path throws, and the message names the parameter.
- equals needs both fields to match and tolerates neither being swapped.
- The mask constructor with bit 0 set gives an empty destination, and with it clear it keeps the destination that was passed.